The major-sheet submit callback that also carries the user's current major selection is typed against opaque, unclear classes. It extends w9.g_2, implements v9.l_2 and returns i9.i_2.b, so readers cannot tell that it is an ordinary one-argument Kotlin function. It also does not fit with callers or sibling callbacks written against the standard Kotlin runtime types. It should present itself as a standard one-argument function reference returning Unit, while still forwarding the submitted text and the selected majors to filterMajors exactly as it does today.

Today MajorSheetFilteredSubmitAction captures the sheet binding, the major list, the adapter, the activity and the ArrayList of selected majors. When invoked, it passes them with the submitted string to CwbSchoolListActivity.filterMajors. Its type information runs through unclear names. The superclass is w9.g_2, the interface is v9.l_2, the reference owner handed to the super constructor is w9.h.class, and the return value is i9.i_2.b. The forwarding logic itself is fine. The problem is that nothing in the type says "Function1 returning Unit", so the class does not read or link like the standard callbacks around it.

I'll make it extend FunctionReferenceImpl and implement Function1, and return Unit.INSTANCE. For the owner argument I'll pass Intrinsics.Kotlin.class. I'll keep the arity of 1, the name "submit" and the JVM signature string unchanged, so the reference reports the same arity, name and signature, though its owner changes. I could write a plain lambda class instead. However, keeping FunctionReferenceImpl preserves the function-reference identity the constructor already encodes, and it matches how the unfiltered MajorSheetSubmitAction is being converted in the same pass. The fields, constructor parameters and the filterMajors call stay untouched.

The same replacement has to happen consistently elsewhere. MajorSheetSubmitAction, HomeActionHandler, AdLoadedHandler and MajorActionHandler move to Function1 and Unit.INSTANCE as well, and other remaining files probably need it too. Anything that still declares a parameter as v9.l_2 would reject these instances, so those call sites still need a look. A test should invoke the action with a string and check that filterMajors receives that string along with the captured selection list. It should also check that the return value is Unit.INSTANCE and that the instance is accepted where a Function1 is expected. The arity and name the reference reports should stay 1 and "submit".